The local record that LinearHideActivity fills in its setup code is typed with a record class whose fields no longer match the ones it assigns (textOne, textTwo, textNine and so on). The record types across the activities are being realigned, and this activity must use a matching type so the project builds again.

Right now this activity creates a TextRecord named configAccumulator and assigns textOne, textTwo, textNine and probably other text fields. The record classes are being sorted out across the app, and TextRecord is taking on a different shape. ViewFlipperActivity now uses it with fieldThirteen, fieldFive and fieldThree, and ScrollPanelActivity uses it with payloadSeven, payloadFive and payloadSix. Once that happens, the text-numbered assignments here will probably stop compiling. Those assignments belong to a record type with text fields numbered up to nine, which is NineTextRecord.

I could instead add textOne through textNine back onto TextRecord. That would mix two unrelated field sets in one shared class, which is the tangle this reshuffle is undoing. So the right fix is to change only the declared and constructed type and leave the assigned values alone.

NineTextRecord lives in com.bellenix.xunai.extra2.tianai.demo7. One activity gains an import for it, so I still need to check whether this file's package needs that import too.

Before relying on the new type, I should confirm that every field this method sets actually exists on NineTextRecord. The main check is that the module compiles. It is also worth confirming that onCreate still runs the openViaF path without error.